Looking up a single download task by id currently lives inside a general loader that dispatches on a numeric kind and also handles unrelated work, such as animation values. The mapping from the stored download-task row to the domain DownloadTask sits in a mapper class next to unrelated dialog code. Both should move next to the code they belong with: the id lookup beside the other download_tasks queries, and the mapping beside the other entity-to-model mappers. Behaviour must not change. A missing row still yields null, and every column, nullable ones included, still reaches the domain model.

Right now `DownloadEntityLoader.invoke` switches on a kind. Case 1 casts its payload to `DownloadTaskDao` and its argument to `RoomDatabaseQuery`. It prepares "SELECT * FROM download_tasks WHERE id = ?", binds the id, and resolves all seventeen column indexes with `StatementColumns.indexOrThrow`. If `step()` returns a row, it builds a `DownloadTaskEntity`; otherwise the result is null, and the statement is closed in a finally block. Its comment says it mirrors kind 0 "for the comic table", although it reads download_tasks. It also copies `dao.converter` into a local it never uses, because the status is decoded through the static `StatusConverter.toStatus`. So the DAO payload does nothing for this case, and the case has no real reason to sit in a loader that also serves animation sinks in case 2.

`StatusUpdateQuery` already runs the same SELECT for its kind 1, on a `SQLiteConnection`, and hands the row to a `readEntity` helper. I want the download-task lookup to live there, with the column reads written out in place. The behaviour to keep is: resolve every column index up front so a schema mismatch fails loudly, decode the row only when `step()` succeeds, and return null otherwise. I'll decode the status with `StatusConverters.fromText`, which is what this class is set up to use. I should check that it maps the stored text exactly as `StatusConverter.toStatus` did; probably it does, but a difference there would silently change task states.

I could keep case 1 in the loader and have `StatusUpdateQuery` delegate to it. That keeps the unused DAO payload and the numeric dispatch, and the data access stays split across two classes. Moving the body across and deleting case 1 leaves one place that knows how a download_tasks row is read. The neighbouring cases 0 and 2 in the loader stay as they are.

The mapping follows the same logic. `toDownloadTask` sits in `DownloadTaskMapper`'s companion next to composable dialog code, while `EntityMapper` already holds `CustomCategoryEntity` and `HistoryRecordEntity` conversions. I'll move it there unchanged: a field-by-field copy that passes status and progress counters through unchecked. `EntityMapper` then needs imports for `DownloadTaskEntity` and `DownloadTask`.

For edge cases, `errorMessage`, `startedAt` and `completedAt` must keep their `isNull` checks, so they come back as Kotlin nulls and not as empty strings or zero. `chapterOrder`, `totalPages` and `downloadedPages` are read as longs and narrowed to int, as before. The statement must be closed on both the found and not-found paths, and also when `indexOrThrow` throws. Beyond this file, I still need to find every caller that builds a `DownloadEntityLoader` with kind 1 and point it at the query class, since that kind will no longer exist. I also need to see whether `readEntity` has other users before I remove or keep it, and update every `DownloadTaskMapper.toDownloadTask` call to the `EntityMapper` one.

A test should insert a download task with every nullable column set, and another with each of them null. Fetching each by id should return an entity equal field for field, including the decoded status. Fetching an id with no row should return null. A separate check should confirm that `EntityMapper.toDownloadTask` copies all seventeen fields unchanged.